When an incoming PDF cannot be copied, or a cropped image cannot be read, the home screen still acts as if it worked. The copy path goes on with a URI that was never converted, and image-to-PDF goes on with no bitmap. It may also report success even when the PDF file was never written. In each case the user should see the "something went wrong" message, and no document should be listed or announced as created.

In the presenter, the incoming-content path calls FilesUtil.contentToFile inside a try. When that throws IOException, it only prints the stack trace and falls through, so the rest of the copy flow runs with the original content URI. The fix is to call homeView.showInvalidUriMessage and return from the catch. The image-to-PDF method has the same problem. When reading the image fails, or decoding gives nothing, bp stays null. The code then still builds a PdfDocument from it, which probably crashes when the page size is taken from the bitmap. So I add a null check on bp right after the read, with the same message and an early return. I want that check before the PdfDocument exists, so there is nothing to clean up.

Writing the PDF is the third gap. writeTo goes into a FileOutputStream that is never closed, and showDocumentCreatedFromImage runs no matter what happened. I'll use try-with-resources on the stream and set a written flag only after writeTo returns. I'll show the created document only when the flag is set. setPathSource still runs unconditionally, as before. The catches keep printing the error and show no message. I choose a flag over returning from the catches because it leaves the existing order alone.

Tests should cover two things. A content URI that points at a missing file should show the invalid-something-went-wrong dialog and list no rows. createDocumentFromImage on an absent image file should show the same dialog and add no rows.